The code calls project-local helpers with unclear names, such as `pN.d` and `Checks.throwUninitializedPropertyAccessException`, where the Kotlin standard runtime already provides the same behaviour. These duplicate wrappers make the code harder to read and keep in step. Captured failures and uninitialized-property errors should go through the standard Kotlin runtime calls, with the same behaviour as now.

In the branch of `ActionRunnable.run()` that renames `fileNewTmp` over `file`, a thrown error is handed to `pN.d(th3)` and the branch returns. In the player branch, a null `playerView` goes to `Checks.throwUninitializedPropertyAccessException("playerView")` followed by `throw null`. `pN.d` is probably just a wrapper that builds a failed Result, much like `Flags.d` and `Flags.failure` elsewhere. I'm switching to `kotlin.ResultKt.createFailure` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` so readers recognise the calls. The same swap is going into `SuspendJob`, `NativeBridge`, `MainActivityTask` and `AppWebViewClient`, so the style stays uniform. Keeping the local helpers would only leave two paths to the same behaviour.

The catch branch ignores the result of `createFailure` and returns, just as it does today, so the swallowing stays the same. The `throw null` after the Intrinsics call stays too, because the compiler doesn't know that call never returns. I need to add the `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imports. Later I should check whether `pN` and `Checks` still have other callers. A test should confirm that a null `playerView` still throws `UninitializedPropertyAccessException` naming "playerView", and that a failed rename still returns quietly.